Auto-connect crashes when the first free network has a stored record whose blocked flag was never set. In that case the flag is null rather than false, so `!getIsBlocked()` throws during unboxing. A network that was never blocked should count as not blocked, and auto-connect should go ahead and connect to it.

In the auto-connect branch, which runs only when nothing is connected and `BaseApplication.shouldAutoConnect()` is on, the scanner takes the first entry of `freeWifis` and loads its `WifiModel` by MAC address. It connects if there is no record or if `!detailedWifi.getIsBlocked()` is true. Since negating the getter's value fails when it is null, `getIsBlocked()` probably returns a boxed `Boolean`, and a record saved without ever touching the flag carries null. Unboxing that throws a NullPointerException inside the scan handling, so the connect never happens.

The simplest fix is to treat only `Boolean.TRUE` as blocked. That folds null into "not blocked", the same way a missing record is already treated. I'd rather not default the field in the model, because that would not fix rows that are already stored. I'll also update the comment. A test should cover three cases for the first free network: a stored record with a null flag connects, an explicit true does not connect, and no record connects.